The checkbox colour factory doesn't match the rest of the design system. Today each checkbox type builds its own factory instance from a class with an unclear name. Its colour parameters are also named inconsistently: `hasErrorDefaultBorderColor` next to `hasErrorPressedBorderColor`, and `hoverBackgroundColor` where the other fields say "hovered". Buttons already have a single stateless colours factory, `button.colors.ButtonColorsFactory`. Checkboxes should work the same way, with one shared factory and regular, predictable parameter names. The Regular and Discount checkbox types must look exactly as they do now.

Today `CheckboxType` holds a `checkboxColorsFactory` created with `CheckboxColorsKt()`, one per enum constant. It builds palettes through `CheckboxFactoryColors`. The border palette comes from the local theme colours, and the unchecked background uses `backgroundDefault` for both default and pressed. The checked background is the primary family for Regular and the discount family for Discount. The theme is read on every composition, so nothing is cached. That part is fine. The problem is the factory's shape and naming, not the colours.

The new checkbox factory is a plain object, modelled on `ButtonColorsFactory`, so `CheckboxType` can point `checkboxColorsFactory` at it instead of constructing anything. The palette type now lives under `CheckboxColorsFactoryColors`. I could rename every `CheckboxFactoryColors.BorderColors` and `BackgroundColors` reference in this enum. Instead I import the new type under the old alias, which keeps the body almost untouched and the review focused on real differences. The parameter renames can't be aliased: `hasErrorDefaultBorderColor` becomes `hasErrorBorderColor`, and `hoverBackgroundColor` becomes `hoveredBackgroundColor` in all three background palettes. The doc comment above the factory field still talks about an instance per enum constant. That no longer quite describes a shared object, so the comment probably deserves a look.

The behaviour to preserve lives in the factory's resolution rules. An indeterminate box counts as checked. A checked box gets no border unless it has an error. An error border wins over the checked state, and when enabled it varies with pressed and hover. Disabled boxes take the disabled colours without consulting the interaction source. I should make sure this matches what checkboxes render today, especially the null border when checked.

Every other caller of `CheckboxColorsKt` or of the old parameter names has to move too, and the old class can probably go once nothing references it. Tests should pin down several cases. Regular checked resolves to `primary` / `primaryPressed` / `primaryHovered` / `primaryDisabled`, and Discount to the discount family. An unchecked box uses `backgroundDefault` when pressed. An error border appears on a checked box. An indeterminate box behaves like a checked one.